In the ingredient selection activity, the field that holds the ingredient tree adapter is named with a leftover "scta_" prefix. The prefix says nothing about what the field is, and it does not match its type, class_ingridient_tree_adapter. In the recipe list adapter, the touch listener for each recipe row is named as if it handled a checkbox, which misleads anyone reading the code. Both names should describe what the objects actually are, so the code is easier to follow and maintain. Behaviour must not change: checked ingredients must still pass to the category screen and survive rotation.

Today the activity creates a class_ingridient_tree_adapter in onCreate, with the context, the DB instance and the max_ingridient_click_for_add integer resource. It stores the adapter in a field called scta_ingridient_adapter and hands it to the exp_Ingridients ExpandableListView. The same field is used in three other places. The get-recipes button reads the checked ids from it before starting actv_select_category. The restore-state method pushes the saved "array" list back into it. onSaveInstanceState reads the current checks from it before saving. It is unclear what "scta_" stands for, and it suggests a different adapter type. The comment on the field already calls it the adapter for the ingredient tree.

I'll rename the field to ingridient_tree_adapter so it mirrors its class name. I'm keeping the project's existing "ingridient" spelling. Correcting it here alone would make this name inconsistent with the class and with every other identifier that uses it. A wider spelling fix would touch many files and belongs in its own change. For the same reason of clarity, in class_recept_list_adapter I'm renaming myCheckBoxTouch to myReceptTouch, because it is set on recept_view, the whole row, and not on a checkbox.

This is a pure rename, so every reference has to change in the same step: the declaration, the construction, setAdapter, and the three calls to getCheckedIngridientsIds and setCheckedIngridientsIds. For the listener, both the field and its setOnTouchListener call change. The field is package-private, so I still need to search for any uses outside this activity. The saved-state key "array" stays as it is, and so does the ordering comment about the restore method running after onCreate.

No new behaviour needs a test. A quick check is enough. Check a few ingredients, rotate the device, and confirm the checks remain. Then press the get-recipes button and confirm the category screen receives the same ids. On the recipe list, touching a row should behave as before. A successful compile already proves no reference was missed.